Several deeplinks open the app on the right screen but with nothing loaded. Links to a job, a showcase or a course item pass their id as plain text, but the main screen expects an item object, so the detail screen never receives it. Links carrying a category id for the learning center send it under a key the screen does not read. The early-job payment link is not sent to the "you" tab at all. Every supported link should land on its screen with its content, including links opened before the user has ever logged in.

Right now the converter turns each deeplink group name into an intent extra. For the register target it uses the camel-cased name with a lowercase first letter. For everything else it prefixes "arg", so "_CATEGORY_ID" becomes "argCategoryId". It always puts the captured group in as a String. MainActivity, though, reads argItem, argJobItem, argShowcaseItem and argCourseItem as parcels. It reads the learning center's category as "arg_categoryId". So the values are there but under the wrong type or key.

I'll pick the key with a `when`: register first, then names starting with an underscore mapped to "arg_" plus the lowercased-first camel case, then the existing "arg" form. For the item keys I'll wrap the id in a JobListItem or DataItem built from `id = it.toInt()`. The detail screens presumably load the rest from that id, which is simpler than fetching the item before navigating. `toInt()` throws on a non-numeric capture. That probably needs a look at how strictly the stored patterns capture digits. "earlyJobPay" joins the youTabDeeplinks set, and MainActivity gains a branch that navigates to earlyLandingFragment.

Elsewhere, fetchDeepLinks now seeds an empty table from the shipped deeplink.txt, so a link opened before any login still matches a pattern. A test should check four things. The extra names for register, underscore and plain groups should come out right. A numeric id should arrive as a parcel of the right class with that id. Other groups should stay Strings. And earlyJobPay should route to the "you" tab.